Web pages that a flow opens inside a fragment cannot yet be driven the way the flow needs. Such a page arrives with its URL, title and its own parameters, but the fragment's page arguments have nowhere to keep the parameters. A screen built on the shared web fragment also has no common way to show or hide the loading indicator over the screen, reload the page, or react once the page has been requested. When the main page fails to load, nothing tells the screen, so a loading indicator it showed can stay up. Screens need these basics so a failed page does not leave the user stuck.

The abstract web fragment sets up its WebView client, forwards onPageFinished to onPageLoaded, wires back presses to the WebView's history and loads the URL from webArguments(). That is all a subclass gets. It has no shared access to the app's loading indicator, no reload, no hook that runs after the page has been requested, and no signal when loading fails, because the client does not override onReceivedError. The Arguments data class holds only url, title and uiTheme. The flow's page description carries url, title and params, and WebViewActivity's own flow arguments have a params field too, so the fragment's arguments are the odd one out.

I am adding a small inner WebController that shows or hides the indicator through LoadingUtils against the fragment's activity and reloads contentWebView(). webController() hands it out only while the fragment has a view, so a late callback, for example from JavaScript after the view is gone, gets null and cannot touch a dead WebView. I still need to check that LoadingUtils copes with a null activity. onPrepared() is an open hook called straight after the load request. It runs even when there is no URL, which subclasses should expect. I considered having subclasses override the WebViewClient themselves, but the base owns that client. A handleWebViewError() hook that by default hides the indicator keeps the error path in one place. It fires only when request.isForMainFrame is true, so a broken image or script does not count as a failed page. A plain defaultDeepLinkHandler() covers fragments that keep no handler of their own.

The new params field goes before uiTheme with a default of "". Any caller that passes uiTheme by position now needs a look, because a non-null string in third place would silently become params. Because Arguments is Serializable without an explicit serialVersionUID, saved instances from before the change may probably fail to restore. Subclasses such as the offline KYC screen probably still need to show the indicator in onPrepared and use the params.

A test should check four things. A main-frame error hides the indicator, and a subresource error leaves it alone. webController() returns null once the view is destroyed. onPrepared runs after loadUrl. Arguments built without params gets "".